The order history list does not compile or bind against the current `Orders` model. That model now names its total, status, order date and item count properties with a leading capital. Each row must again show the order total with the rupee label, the status, the formatted date and the quantity.

Right now `bindItems` in `OrderHistoryAdapter` reads `data.totalAmount`, `data.orderStatus`, `data.orderedOn` and `data.totalItems`. The `Orders` model probably now exposes these as `TotalAmount`, `OrderStatus`, `OrderedOn` and `TotalItems`, likely to match the server's JSON keys. So the adapter's references no longer resolve. `orderNo` keeps its lowercase name in the adapter, and that still needs a check against the model.

I'm only renaming the accesses. An alternative would be to keep lowercase Kotlin names in the model and map them with serialized-name annotations. But that touches the model and whatever else already uses the capitalised names, so I'm matching the model instead.

The rest of the binding stays as it is:
- The date goes through `formatDate`, which parses `yyyy-MM-dd HH:mm:ss` and throws a `ParseException` if parsing fails.
- The `?.let` call still guards a null `OrderedOn`.

A test should bind a sample `Orders` and check each TextView's text, including the case where the order date is null.